Images drawn through ImageTransform under a rotated or skewed matrix land with the wrong size and place. For a 90-degree rotation with rows (0, 50) and (-100, 0), the drawn area comes out 50 wide and 100 tall, although the resampled picture is 100 wide and 50 tall. The class also still refers to the old graphics-state, hints and image-utility classes, so the page renderer, which now resamples images to device pixels through it, cannot use it as it stands. Rotated and skewed images should fill exactly the box the resampled image covers.

In the skew branch, taken when the off-diagonal terms are non-zero, ImageTransform sets width to the length of row 0 of inputMatrix and height to the length of row 1. It then picks offsets from three sign cases. After that it falls through to the "put back in right position" step. Row lengths give the size of the image's own edges. They do not give the axis-aligned area the resampled image fills. For a quarter turn the two are swapped, which is the 50-by-100 result in the existing comment. For a real skew, neither row length is the box at all.

The resampling itself goes through AffineTransformOp, and that produces a picture the size of the transformed unit square's bounding box. So I size and place the result from that box directly. Width is |m00| + |m10| and height is |m01| + |m11|. The offset is the translation plus min(0, ·) of each column's contributions, which picks out the most negative corner. One formula replaces the three-way sign switch. For the comment's example it gives width 100, height 50, and offsetX equal to the x translation minus 100, with offsetY unchanged.

For the pure quarter turns, the offsets come out the same as the old cases produced, and only the size changes. I could have kept the old cases and just swapped width and height. That would still be wrong for genuine skews and would keep a case split that nothing else needs.

Because the box is already in its final place, the branch returns instead of reaching the "put back in right position" adjustment. That step is probably written for the unrotated case. I still need to check that nothing after it, such as a field the caller reads, is skipped by returning early. The casts to int truncate, as before. Fractional sizes are cut the same way, and negative offsets truncate toward zero.

Separately, the page renderer's base now hands images to ImageTransform, so the references must match the current classes. That means gs.CTM instead of gs.transform, RenderHints.defaultHints for the AffineTransformOp hints (still dropped when w is 1), ImageUtils from org.jpedal.image2, and GraphicsState from org.jpedal.objects. I should confirm that image2's ImageUtils has prepareForRotation and that CTM is the float[3][3] this code indexes.

A test should run the (0, 50, -100, 0) matrix with a translation and check width 100, height 50 and offsetX equal to the translation minus 100. It should also cover the opposite quarter turn, (0, -50, 100, 0), expecting offsetY equal to the translation minus 50. A sheared, non-rotational matrix should get the summed-absolute bounding box, and the no-skew path should stay as it is.